The promotions tests only follow a few journeys from the app's start and the login, such as the user's stamps. Several promotion features a logged-in user reaches are never exercised end to end: the Joker offers on the home, the referral code, the Plus plan offer, alliances from My Account, the quick-offers configuration, and a coupon link that cold-starts the app. A regression in any of them, such as a wrong country or an empty location sent to the backend, would go unnoticed. Each of these journeys should be covered, asserting what the user actually sees.

The promos test class already drives the app the way a user does. It starts at the home with `homeAt()`, logs in, moves through the side menu, and checks screens with `opened(...)` and `shows(...)` against the fake account's data. It proves the stamps screen lists the user's restaurants. Nothing in it touches the flag-gated promotions, the deep-link entry, or the alliances under My Account, so those paths can break without notice. I want one test per journey, written in that same style.

The flagged features are Joker, referral, Plus in the side menu, and quick offers. Each test wraps its body in `account.withFlags(...)` and turns on only the flags it needs. For the first three I use the `Features` constants: `JOKER_LAUNCHER`, `REFERRAL_ANDROID` and `PLUS_SUBSCRIPTION_SIDE_MENU`. For quick offers I use the raw keys "and-quick-offers-enabled" and "and-quick-offers-variation". That way each test states the condition it depends on, and the other tests keep their default flags. Referral and Plus open from their menu items, `menu_logged_referral` and `menu_logged_plus`. The tests assert the code "ANA-4242" and the price "199". Quick offers has no screen I can rely on here, so its test only waits with `idleUntil` for a "GET /v1/quick-offers/config" request in `SharedBackend.requests()` after login.

Joker has a condition of its own: it is offered only when the user has no order in progress. The fake store's orders may carry recent `registeredDate`s that would count as active. In the test I move every order registered within the last hour back to exactly an hour before `account.store.now()`. Then I log in and expect `JokerHomeActivity` to show "Burger Centro" and "$580". I do not add a special case to the app to skip the in-progress check, because that check is behaviour the test should respect.

The coupon link is the subtle one. A link that arrives on a cold start must reserve the code for the saved user and place, not an empty location. Simply relaunching inside the same test process would keep Koin and the initialized flag from the first start, so it would hide the bug. I need a real process restart. A small private helper stops Koin and clears `BaseInitializedActivity.initialized`. It then re-runs `RoutingDI.init` and the application's `onCreate`, so only what was persisted survives. After that, `runApp("renretix://mycoupons/couponCode=PIZZA20", quietSeconds = 4)` should land on `MyCouponsActivity` and show "20% off at La Pizzería del Puerto". The last "vouchers/reserve" request must contain "countryId=1&" and must not contain "point=0.0". The trailing ampersand keeps a countryId such as 10 from matching by accident.

For alliances, the test opens My Account from `menu_logged_account`. It waits for `my_account_add_subscription` to be shown and taps it. In `SubscriptionsActivity` it waits for `alliances_list` to hold exactly one child and taps it. Then it checks for "Millas Aéreas" and its description, "Earn flight miles with every order". The test asserts on the single alliance of the user's country, so a list that leaked other countries' programs would fail the count.

The new screens and helpers need imports: the activities, `RecyclerView`, `SharedBackend`, `runApp`, `RoutingDI`, `BaseInitializedActivity`, `ApplicationProvider`, `Application` and `stopKoin`. The fake backend also needs to serve the referral code, the Plus plan, the Joker offers, the PIZZA20 coupon and the country's one alliance. Those fixtures probably live outside this file and still need a look. The other job tests in the project are growing in the same way, so I keep to the shared helpers and invent only one local one, for the restart.